The hourly forecast card's tap targets still open the old destinations: a city detail screen, a city screen and a generic weather detail screen, all pushed straight onto the activity. Other click handlers in the app now open the current-conditions and air-quality screens through the activity's shared, ad-aware show path. This card should do the same. Its taps should lead to air quality, current conditions and precipitation for the card's city. The wind tap should still open the wind direction dialog, so the card behaves like the rest of the app.

NavClickListener switches on the tapped target. After guarding with ClickGuard.isDoubleClick, the two branches before case 2 read the city id from the HourlyForecastCard's weatherData and hand activity.createCityDetailFragment or activity.createCityFragment to pushFragment. Case 2 builds a WindDirectionDialog on fragmentHost.getActivity(). The default branch creates a WeatherDetailFragment, puts the id under "cityId", calls setup and pushes it. This path is out of step with the other click listeners, which now call showWithAd with createCurrentFragment or createAirQualityScene, and bind instead of init or setup. The card's host field is now reached as host, not fragmentHost.

I am keeping the structure and only retargeting each branch. The first opens createAirQualityScene and the second opens createCurrentFragment, both through showWithAd. The default branch builds a PrecipitationFragment, binds it with the same bundle and shows it through showWithAd. The import changes from WeatherDetailFragment to PrecipitationFragment. I could keep pushFragment and change only the destinations, but every sibling listener is moving to showWithAd. pushFragment and the older factory names are probably going away from MainActivity, so mixing the two would leave this card skipping whatever showWithAd adds and may not compile at all.

Some things must not change. The double-click guard stays on every branch, so a quick double tap still opens one screen. The precipitation screen has to find the city under the "cityId" key, which is worth checking against how PrecipitationFragment reads its arguments. The wind dialog stays on the host fragment's activity rather than card.activity, as the comment says. A test should tap each target index and assert which screen is shown through showWithAd for the card's city id. It should check that the bundle carries "cityId", and that a second tap within the guard window opens nothing.